In the goods order list, recycled rows can show stale content. If an order has an unknown platform, the row keeps the platform name left from a previous row. If an order has no image URL, it keeps the previous row's picture. Orders should never show details that belong to a different order.

In GoodsOrderAdapter's getView, the holder's views are reused. The platform switch sets titleTextView only for known values such as "pdd" and the 淘宝客 case. Its default branch does nothing, so the text from whatever item last used the row remains. The image block works the same way. It calls ImageLoaderUtils.setImage only when img_url is not empty per StringUtil.isEmpty, so an empty URL leaves mSimpleDraweeView showing the old picture. The cause in both cases is a branch that skips resetting the view.

The simplest fix is to reset in those branches. The default case gets an empty title, and the empty-URL case gets an else that calls setImageURI with a null Uri. The cast to Uri is needed so the call resolves to one overload. I could instead clear every view at the top of getView, but resetting only in the missing branches keeps the existing flow intact. The comment above the switch also needs updating to describe the new behaviour. A test should bind a known-platform item with an image, then an unknown-platform item with no URL into the same holder, and check that the title is empty and no image is set.